The file offers helpers for a lazy with an explicit thread-safety mode and for a synchronized lazy, but has no short way to get an unsynchronized lazy for values only touched from one thread. Also, the generated JVM class name for this file should be fixed explicitly so Java callers and references stay stable.

Right now the file has `createLazy(mode, initializer)`, which passes the mode through, and `createSynchronizedLazy`, which calls plain `lazy(initializer)` and so gets the synchronized default. Callers who want no locking have to spell out `LazyThreadSafetyMode.NONE` through `createLazy`. I'll add a sibling `createUnsafeLazy` that calls `lazy(LazyThreadSafetyMode.NONE, initializer)`. This mirrors the existing synchronized helper instead of routing through `createLazy`, so the pair reads symmetrically. Its KDoc has to be honest: under concurrent first access the initializer may run more than once. It belongs only where access is confined to a single thread, which is probably the case for Compose-side state.

Separately, I'm pinning the facade class with `@file:JvmName("FirmwareUpdateScreenKt")`. It has to go above the package declaration. That name is probably what the compiler already derives from the file name, so it should change nothing today and keeps the name stable if the file is renamed. A test should check that the new helper returns the initializer's value, runs the initializer once under single-threaded repeated access, and reports `isInitialized()` correctly before and after the first access.